In the background error-code query inside the device monitoring list adapter, the loop names are misleading. The list passed in is called `templist` and each element `tempdeviceid`, yet they are room ids that key the child map. Rename them so the loop reads for what it does, without changing behaviour.

Today `doInBackground` casts `params[0]` to an `ArrayList<Integer>` called `templist`. It iterates it as `tempdeviceid` and uses each value to look up `mchildmap`, a map from id to a `List<SubDevice>`. The existing comment already says these are room ids walked in order. So "deviceid" is simply wrong, and it invites confusion with `subdevice.getSubDeviceId()` a few lines down. I am renaming them to `roomIds` and `roomId`. Both are local, so nothing outside the method needs to change. The same kind of naming cleanup is going into other classes alongside this.

Behaviour stays identical. The iteration order is unchanged. The null-list hazard the comment describes still throws if an id has no entry, and I am not addressing it here, to keep the change purely cosmetic. The unchecked casts stay as they are. A test, if any, should only confirm that error queries are still sent for every sub-device of each listed room in the same order.